The product click handler is hard to read and maintain because it calls types and methods with unclear single-letter names on the purchases list and the fragment. It should use the proper readable library and framework API names, so the code is understandable and compiles against those APIs, with behaviour unchanged.

Right now onProductClick walks this.fragment.purchases as items of type com.android.billingclient.api.l and compares item.d() with product.getProductId() to decide whether the user already owns the product. If not owned, it launches the purchase flow with the product id and "subs". If owned, it shows a toast built from this.fragment.s(). Those names say nothing about what they are. The element is a billing Purchase, the id accessor is getSku(), and the context is the fragment's getActivity(). I am only renaming. The loop, the condition, the "subs" argument, the message text and the literal duration 1 all stay as they are.

The same rename runs through neighbouring classes, for example startActivity, getView, setArguments, onCreate and Snackbar.make(...).show(). The fragment's purchases field probably has to be declared with the Purchase type too, and that still needs a look. A test should confirm that clicking an owned product only shows "You already own this item", and that clicking an unowned one launches the purchase flow with its id and "subs".